The track screen's code is hard to read because many local and field names don't say what they hold. The field holding the ApiClient-built service is named `appHelper`. Both dialog helpers call their AlertDialog `alrt`. The intent filter in onStart is `if_p`. There are also needless parentheses around a ternary condition and a pointless `(Object)` cast on a null argument. I'd like these names and expressions cleaned up so the file reads clearly. Behaviour must stay exactly the same, and any other class that reaches into this activity's fields has to keep compiling.

ActivityTrack holds two Retrofit-backed services. `apiService` comes from ItuneClient, and the second, built with ApiClient.createApi(), is stored in a field called `appHelper`. That name suggests a utility class, not an API client, so anyone reading a call like `appHelper.lookupTrack(...)` has to go back to the declaration to learn what it is. I want to rename it `apiClient` so it matches the factory that produces it.

The field is package-visible, and TrackLyricsClickListener reads it directly as `activity.appHelper.lookupTrack`. Renaming the field therefore means updating that listener in the same change, or the build breaks. I'll still search for any other readers of `appHelper` before calling it done. Making the field private with a getter would be tidier, but it widens the change past a rename, so I'm leaving visibility alone.

The two popup methods each create an AlertDialog named `alrt` and then call several methods on it. These calls are soft input mode, setView with zero padding, not cancelable on outside touch but cancelable by back, centred gravity, show, and in the playlist case the copy of window attributes with the 1300-pixel height. I'll rename the variable to `alertDialog` in both places, including where it goes into TrackDialogDismissListener. Each variable is local to its own try block, so the two renames don't clash and no ordering changes. In onStart, `if_p` becomes `filter`. The actions it registers, "UPDATE_UI" and "BUFFERING", and the receiver it is passed to stay exactly as they are.

Two small expression cleanups go along with the renames. `(PlaybackState.shuffle)? false : true` loses its redundant parentheses. The ternary itself could become `!PlaybackState.shuffle`, but the comment next to it ties the rule to updatePlayerUi, and I'd rather not change how the condition reads in this change. I'm keeping the scope to naming and syntax noise. The other is the `(Object) null` passed to fetchDecodedImage. The cast only matters if the call is ambiguous. The pipeline call takes an ImageRequest and a caller context, so I expect plain `null` to resolve the same way. I'll confirm it compiles without an overload ambiguity error, and if it does hit one I'll put the cast back.

The same kind of cleanup is going on elsewhere, and I want to keep it consistent. ActivityHome's `trackAdapter` is actually a QueueAdapter, so it becomes `queueAdapter`, and HomeQueueClickListener, which reaches into it, is updated to match. Its popup callbacks get parameter names that describe what they carry, such as `tag` and `forcedDismiss`. The redundant listener casts go away there and in Login_Screen. None of this touches runtime logic.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to `appHelper`, `trackAdapter` or the old locals remains. A quick manual pass should then confirm three things. The lyrics lookup still fires through `apiClient`. Both popups still appear centred, dismiss correctly, and the playlist popup still gets its fixed height. Player broadcasts still update the UI after onStart. If there's a test around the lyrics listener, it should pin down that the request goes through the activity's ApiClient-built service with the same arguments as before.